Several rendering spots, including the scanline overlay setup in the play screen, wrap arithmetic in explicit casts that the compiler's type promotion already handles. The clutter makes the intent harder to read. The code should read cleanly while the scanline rows keep the same count and positions.

In the constructor loop that builds the following scanline rows, the bound divides Gdx.graphics.getHeight() by scanline.getfHeight() after casting the height to float. Each row's y position is (float)n times getfHeight(). Both casts only matter if getfHeight() returns an integer type. Its name, and its use next to setScale and float arguments, suggest it returns float, so the int operand is probably already promoted and the casts do nothing. Before I drop them I still need to confirm that return type. If it were an int, dropping the cast in the loop bound would switch it to integer division and could change the row count.

The same cleanup fits the splash screen's identical scanline loop, the Radar ratio fields and the TerrainSprite fillRectangle calls, and those can change independently. A check should confirm that the number of rows and each row's y coordinate match the earlier values for a screen height that getfHeight() does not divide evenly.